The rounded-corners transform fails when it is handed an immutable bitmap with a non-zero border, because it draws directly onto the source. Images decoded or cached as immutable should still get their corners filled instead of crashing. Callers should not have to make bitmaps mutable beforehand.

Right now `transform` creates a `Canvas` on `source` whenever `border > 0` and paints the inverse rounded rectangle with the fill paint. The comment says it plainly: source must be mutable. Building a `Canvas` on an immutable bitmap throws, so any caller passing a decoded or shared immutable bitmap hits an exception. When border is zero the bitmap is returned untouched, so that path is fine and needs no copy.

I'll check `isMutable()` inside the border branch. If it is false, I copy to a mutable ARGB_8888 bitmap, recycle the original and draw on the copy. Copying only when needed avoids an extra allocation for bitmaps that are already mutable. Forcing ARGB_8888 also gives the corner fill a predictable format. Recycling the source probably fits the usual transform contract, where the old bitmap is released when a new one is returned, but I should confirm callers don't reuse it. Tests should cover an immutable input with a border, which must not throw and must return a painted mutable bitmap. A mutable input should be drawn in place and keep its identity.